The box layout that keeps a 0.625 aspect ratio inside a BoxWithConstraints is hard to read and maintain. Its fields and casts use unclear names such as `V1.c_2`, `b0_2`, `r_2` and `w1.O_2`, so a reader cannot tell which values are the density, the composer, the layout constraints, mutable state or the measure policy. I want this class to use the real Compose types so its intent is obvious. It should match the neighbouring screens that now use those types. Sizing, state handling and measuring must behave exactly as they do today.

The class takes a density, an expanded-state holder, a bottom padding, a set of generated slots and two callbacks. In `a`, it casts the box scope and composer and reads the local density to get a unit size. It divides the constraint width and height by that unit size, scaling the height by 0.625, and the smaller limit becomes the box width. Further down it builds a constraint-layout measurer, a remeasure flag, a constraint set, a content tracker and a measure policy from composer slots. All of this is correct. The trouble is that every type is named opaquely. `V1.c_2` is plainly used as a density, since it comes from the local density and `e0(1)` is called on it. `b0_2` is a mutable state, `r_2` is the composer, `androidx.compose.foundation.layout.c_2` is the BoxWithConstraints scope, `V1.a_2` does the constraint width and height lookups, and `w1.O_2` is what the layout receives as its policy.

The other screens being converted use a consistent mapping: `Density`, `MutableState<Any?>`, `Composer`, `BoxWithConstraintsScope`, `MeasurePolicy`. I'll apply that same mapping here, plus `Constraints` for the width and height helpers. Using the mapping keeps the files coherent, and a reader moving between them won't meet two vocabularies. I'll keep the existing method names on those types, such as `e0`, `h`, `g`, `O`, `j`, `L` and `h0`, exactly as they are. Renaming the calls is a separate and riskier step, and this change should not alter which members get invoked.

The change is purely a typing one. I'll swap the explicit imports of `M0.b0_2` and `M0.r_2` for the Compose runtime imports. I'll add imports for `Density`, `BoxWithConstraintsScope`, `Constraints` and `MeasurePolicy`. The wildcard imports of `M0.*`, `w1.*` and `V1.*` stay, because other members from those packages are still used, such as `M0.m_2` and `M0.b_2.u`. Names I have no clear meaning for stay untouched: `Pb.c_2`, `z1.l0_2.h`, `k3.d_2`, `b2.r_2` and `b2.n_2`. I'd rather leave them than guess.

One point needs care. The state casts become `MutableState<Any?>`, which is an unchecked generic cast. That is harmless at runtime, because erasure makes it a check against `MutableState` only. It may produce warnings, though, and the slot created by `M0.b_2.u(false)` must really be a `MutableState`. That holds only if `b0_2` and `MutableState` are the same type, which the other files' mapping suggests. `ConstraintMeasurePolicy` receives the content tracker and remeasure state. Its constructor probably declares the old state type, so it still needs a look to confirm it accepts `MutableState<Any?>` without a mismatch. The same check applies to the constructors that build `WorkoutBoxLayout` and pass a density and expanded state.

I also need to confirm that `Constraints.h(scope.b)` and `Constraints.g(scope.b)` resolve as calls on the `Constraints` companion with the same semantics as `V1.a_2`. The cast to `MeasurePolicy` must also match what the layout call downstream expects. If any of these are not identical, the casts will still compile and fail only at runtime, which is not the property I want from a typing change.

For verification, the project must compile with these types, and the layout must produce the same sizes as before. A test should cover the documented example: with a width limit from 800, a height source of 1000 and a unit size of 2, the width limit is 400, the height limit is 312.5, and the box width is 312.5. It should also cover the opposite case, where the width is the smaller limit. It should check that the measure policy slot is rebuilt only when the measurer or the `257` check changes, and that the refresh callback is still created once.